The section comments in the quest code are numbered ("1. THE VOCABULARY DATABASES", "2. EXCLUSION LOGIC", "Constraint 1", and so on). The numbering is restarted inside the board-rolling method and is repeated in the event handler, so it gives a reader no real order and only adds noise. The test classes' doc comments also cite "Job" numbers that mean nothing to someone reading the code on its own. Readers should see plain descriptive headings and test descriptions. The comments need to say what the code does without pointing at an outside numbering scheme. Behaviour must not change.

The quest manager has section banners like "// --- 1. THE VOCABULARY DATABASES ---", "2. EXCLUSION LOGIC" and "3. THE QUEST ENGINE" at class level. The method that builds a board slot starts a second numbered run: "1. ANALYZE THE CHARACTER PROFILE", "2. BUILD THE INTELLIGENT POOL", "3. DYNAMIC QUEST GENERATOR", "4. SAVE THE TEMPLATE". After that comes "5. MISSION MULTIPLICITY & PROGRESSION", which takes up the class-level count again or goes on from the method's count. It isn't clear which. There is also a lone "Constraint 1" with no Constraint 2. The numbers collide and cannot guide the reader.

The cause is simple. These numbers were probably handy while the file was first sketched out, but the structure has grown, and now the numbers make a reader hunt for an order that isn't there. Renumbering is one option, but it would break again the next time a section moves. Plain titles say everything the numbers were meant to say and stay correct. So I will keep every banner's wording and its "---" framing and drop only the leading "N. ". The trailing dashes on the multiplicity banner stay as they are.

"Constraint 1" needs a small rewrite of the sentence, not only a deletion. I will open it with "Prefer a type that isn't on the current board …" so the comment still explains why availablePools drops usedTypes. The continuation line about earlier completed or abandoned types stays unchanged.

Other files have the same habit. In the event handler's tick logic, "1. Distance Calculation" and "2. RCT Healing Accumulations" lose their numbers too. The test classes BoardTest, ProgressTest, RewardsTest and ClientTest have Javadoc that starts "Jobs 3, 4, 11 and 12:", "Job 6:" and so on. Those numbers point to a work breakdown that lives outside the code. I will remove the prefix and keep the sentence that describes what each class covers, for example "Opening, rolling, refreshing and resetting the mission board on the server." I should grep the project for any other "Job N" or numbered banners so the cleanup is consistent, but I won't go further than comments.

Edge cases are few because only comments change. I have to make sure no edit touches code on the same line. Each removed line is a pure comment, and the statements around them, such as the NBT writes like m_128359_ for "Board_Quest" + slot + "_Type" and the availablePools.removeAll(usedTypes) call, stay exactly as they are. I'll also check that each header's description still fits the block under it, so removing the number leaves no dangling reference like "see step 3".

No new test is needed, since behaviour is identical. The existing suites should compile and pass unchanged, and that check is the real one. Board rolling, progress, rewards and the client screens must still work the same, which confirms that nothing but comments moved. If a reviewer wants a guard, a source scan for "// --- \d+\." could catch regressions, but that seems excessive for a style cleanup, so I'll leave it out.